The UU account bind dialog in the delivery shop settings is wired wrong. Sending a code actually binds. "Next" and unbind confirm fire the same request. No phone number or code is ever sent. "Change account" unbinds and closes the dialog.

Shops need a working flow:
- send an SMS code for a phone and image code,
- bind with the phone and SMS code,
- unbind properly,
- switch to another account in place.

In DeliveryShopViewModel, `verifyCode` posts `sendBindingUuMessage` with only `shop_id`. On success it sets `mobileVerified` to true, which collapses the bind steps. `changeMobileTO` posts `bindUu` with `shop_id` and a `type` through `StringResultCallback`. The bind dialog calls `verifyCode` from the bind button and `changeMobileTO("1")` from send-code. It calls `changeMobileTO("0")` from both code-next and unbind confirm. Neither method can carry a phone, an image code or an SMS code. So they cannot express the real flow, and adding more parameters to these misnamed helpers would keep the confusion. I'll drop both from the ViewModel and give each dialog button its own handler:
- bind submits the phone and SMS code with type 1,
- send-code sends the phone and the image code,
- code-next asks for a code again,
- unbind confirm sends type 2.

"Change account" should switch to the bind steps instead of invoking `onUnbind` and dismissing.

Other callers of the two methods still need a look. With `verifyCode` gone, nothing here sets `mobileVerified` any more, so I need to check that the step collapse still happens somewhere. Tests should pin down the following:
- each button's request and its parameters,
- that bind and unbind use different types,
- that "change account" shows the bind layout without calling `onUnbind`,
- that cancel only sets `isDone`, while a bind or unbind result reloads shops.